Several standalone preview `main` methods name their local instance after some other class. In DialogDati the local is `aDialogDatiAttoreRicorrenteAppellante`. In the panel classes the locals are `aTorsaNoErrore`, `aNotaIscrizioneRiccorso` and `aPannelloDatiSpecificiCausa6`, even inside `PannelloDatiSpecificiCausa9`. These names mislead anyone reading or reusing the launcher code. Each preview's local variable should be named after the class it actually instantiates. The runtime behaviour should not change.

In DialogDati's `main`, a local called `aDialogDatiAttoreRicorrenteAppellante` holds a plain `new DialogDati()`. The method makes it modal and adds a WindowAdapter whose `windowClosing` calls `System.exit(0)`. It then calls `show()`, grows the size by the insets and calls `setVisible(true)`. The long name suggests a more specific dialog type that this code does not create. The same kind of stale name appears in the sibling panel launchers. There, `PannelloDatiSpecificiCausa9` even uses `aPannelloDatiSpecificiCausa6`. The names were probably kept when the launcher code was reused across classes.

I am only renaming the locals, to the form "a" plus the class name: `aDialogDati`, `aPannelloDatiSpecificiCausa1`, `aPannelloDatiSpecificiCausa5` and `aPannelloDatiSpecificiCausa9`. The calls, their order and the catch block stay the same. I am also leaving alone the deprecated `show()` followed by `setVisible(true)` and the "javax.swing.JDialog" text in the error message. Changing those would change behaviour and is outside a naming cleanup. Each variable is local to its method, so nothing outside needs updating. I only have to catch every use inside each method, especially the multi-line `setSize` call, or it won't compile. A successful compile is the real check. A quick manual launch of each preview should show the same window as before.